The bean class for TransactionalUpdateExecutor is hard to read because of clutter that does nothing. The create method copies its parameter and the supplier field into throwaway locals and casts a value that is already an InjectableInterceptor a second time. The get method and toString are full of casts that change nothing, and one cast forces an extra import. I want this file cleaned up so it reads plainly, with behaviour exactly as it is today, including fetching the interceptor on every create call.

Today create assigns creationalContext to a local named context and interceptorProviderSupplier to a raw Supplier local. It then calls get on that supplier, casts the result to InjectableInterceptor, and casts it again when it passes it to the TransactionalUpdateExecutor_Subclass constructor. None of these steps changes behaviour. I can call this.interceptorProviderSupplier.get() directly, cast once, and pass creationalContext and the interceptor straight through. The comment about fetching the interceptor on every create call must stay true, so I keep the get inside create and do not cache it in a field. Caching would change when the interceptor is looked up.

In get, the result of container.getActiveContext(Singleton.class) is cast to Context before get is called on it. The cast is probably redundant because the method most likely already returns a context type, and I need to confirm that it compiles without it. Once the cast goes, the javax.enterprise.context.spi.Context import is unused and goes too. The double cast (Contextual) (Object) this can become (Contextual) this, since the class implements InjectableBean and is therefore assignable. I keep the raw CreationalContext cast on the new CreationalContextImpl so the generics still line up. In toString, Beans.toString accepts the bean without the explicit InjectableBean cast.

Nothing else has to change. A test should check that get on the Singleton context still returns one shared instance, that create still builds a subclass wired with the supplied interceptor, and that toString output is unchanged.